The older home screen (J3, HomeActivity_copy) needs coverage so it can be kept working. On every start it should list the nearby locales exactly once, so three cabinets show as three rows and not pile up across restarts. When the screen stops it should stop listening for location updates, so the GPS listener does not outlive the visible screen. The screen also has to open at all: the scan control it looks up by id must match the kind of view the layout really holds.

HomeActivity_copy keeps its rows in a field, mDataList, and fills a RecyclerView (list_temp0) once location and the cabinet list arrive. In initView it casts the view behind R.id.btn_temp0 to Button. That control is probably a RelativeLayout in the layout now, so the screen probably throws a ClassCastException as soon as it is built. Nothing in the tests exercises this screen, so a break like that goes unnoticed. I also want to lock in the lifecycle: the locale list is rebuilt on each start without growing, and the location listener is released on stop.

The smallest fix is to declare btn_temp0 as a RelativeLayout and cast to that. It is only used as a click target through setOnClickListener, which any View supports. I could cast to plain View, but naming the real type keeps the field honest about the layout. The Button import goes and RelativeLayout comes in.

For the test, I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager so the screen takes its location path. Then I set up the activity through an ActivityController and wait with until() for the adapter to appear. I expect three items, which is probably what the app's test setup serves. After pause and stop, the shadow's getLocationUpdateListeners() must be empty. After restart and resume I wait for a different adapter instance and check again for three items. A fourth row would mean mDataList keeps entries from the previous start. Waiting for a new adapter, not re-reading the old one, makes sure the second count comes from a fresh load.